The rope ascender test gives the player a backtank by creating it and then writing the air value straight into both the client's and the server's item stacks. It also reads the remaining air directly from server objects. The test should set up and check air the way a player or command would, so it shows real item data and not objects the test has changed itself.

Right now wearBacktank runs "item chest create:copper_backtank" and then sets BacktankUtil.AIR on the chest slot of both the Minecraft.getInstance() player and Main.serverPlayer(). That skips the normal sync path and couples the test to internals. The cleaner way is to give the backtank_air component inline in the item command, which creates the stack on the server with the right value. The client then receives it like any other item. The assertion after the climb reads serverAir(), which probably reaches into the server player as well. Instead I'll query "data entity" and check for the component text "{create:backtank_air:N}", with N equal to 900 minus four times ascenderAirPerPacket.

The risk with parsing "data entity" is that I might be reading stale or wrong entity data. So I'll also assert that the printed PosZ matches the client player's current Z. That ties the dump to the position the player has just moved to. Both assertions pass the full dump as the failure message so a mismatch is easy to read. serverAir may still be used by the descent part of the test, so I'll leave it in place.